In the photo picker, the grid of photos and the strip of chosen photos do not agree. Tapping a marked photo in the grid unmarks it there, but the photo stays in the strip and still goes on to the next step. Removing a photo from the strip leaves it marked in the grid. The grid and the strip should show one selection. A tap on a chosen photo in either place should remove it everywhere, and tapping it again in the grid should add it back. Users should get exactly the photos they see in the strip.

Today each GalleryFragment page keeps its own `selected` list, copied once from the MediaOptions it is given. A tap on a photo in that list only removes it from the page's copy, and `onHasNoSelected` fires once the copy is empty. The host's strip, backed by `uriList` in GalleryPicActivity, never hears about it. The page's marks and numbers also never learn that a photo left the strip. The root cause is two lists that should be one.

I will not sync the copies through more callbacks. Instead, the page uses the host's `uriList` directly, so the MediaOptions no longer need to be kept. `uriList` becomes package-visible for this. A tap on a photo already in the strip goes through the same removal path as a tap in the strip. For that, GallerySelectedListAdapter gets a method that reports a click at a position to its listener, so the counter and the OK button stay consistent. Any other photo is reported as before, but only while the strip holds fewer than maxSelect. After every addition, and in `onHasNoSelected` (which the host reaches once a photo leaves the strip), the host tells each page to redraw its marks. The numbering then follows the strip's order.

The test should pin down four things. It picks green, red and blue, and the counter shows 3. A second tap on red drops the counter to 2. Removing green in the strip drops it to 1 and clears green's selected state in the grid. Tapping green again appends it, so the crop screen receives blue then green, in strip order.